When a dashboard photo upload fails, either because there is no internet connection or because the post itself fails, the upload service starts a fresh run of itself straight away and then stops. Offline, this loops with no pause: the service restarts again and again, uses up battery and CPU, and floods the backend with attempts. Failed uploads should still be retried automatically, but only after a delay of about a minute and not at once. The vehicle information upload has the same problem and should behave the same way.

Right now both failure callbacks in DashboardPhotoSaveService, processFailedInternetConnection and processFail, build an Intent for the service, call startService on it, and then call stopSelf. The new start is queued at once, before this instance stops. When the device is offline, each run fails right away and queues the next one, so the service spins without pause. The retry idea is sound. What is missing is a gap between attempts.

I want the retry to outlive this service instance, because the IntentService stops once the failure is handled. A Handler postDelayed inside the service would die with it. BaseApi is getting a retryLater helper built on the main looper, but that suits calls made from the API layer, not restarting a service that has already stopped. So I will hand the restart to the AlarmManager. It gets a PendingIntent.getService wrapping the same Intent and uses ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus a one-minute RETRY_DELAY. Elapsed time does not change when the wall clock does. The non-wakeup type means an idle device is not woken just to retry, so a retry that comes due while the device sleeps may run late, which is acceptable. I use the shared MainApplication.alarmManager, which I assume is set up when the application starts; that still needs a check. Request code 0 with no flags means repeated failures probably resolve to the same PendingIntent, and setting it again replaces the pending alarm rather than piling up more.

VehicleInformationSaveService gets the same treatment in both of its failure paths. The test should force a refused sync. It should then check that ShadowAlarmManager holds an ELAPSED_REALTIME alarm whose saved intent targets the service class, and that no service start was queued at once.